SeriesCard keeps the kind of row it represents (series, ad or loading row) in a field named `index`. That name reads like a list position and misleads anyone working with the adapter or paging code. The field should be renamed so its purpose as a view type is plain.

Today `SeriesCard.index` holds the view type. `getItemViewType` returns it directly, and the comments say 0 is a series row, 1 is an ad row and any other value is a loading row. `removeProgressItems` drops cards whose value is 2. The list activity counts cards with 0 to decide whether a full page earns a trailing footer. In `removeProgressItems` the loop variable is also called `index`, so `items.get(index).index == 2` mixes two meanings on one line. That is the confusion I want gone.

I am renaming the field and the matching constructor parameters to `viewType`. I am not adding named constants or an enum, because that would change every call site beyond a rename. The integer values and all behavior stay the same. Every reader has to move with the rename: `getItemViewType`, `removeProgressItems`, the seriesCount loop in ActivitySeriesList, all three SeriesCard constructors and the class comment. I still need to search the project for any other `.index` access on SeriesCard. A test should confirm that `getItemViewType` still returns 0, 1 and 2 for the matching cards and that loading rows are still removed.